Some names in Anim are misleading or opaque. isAggressive really reports whether the current entry is a hit entry, and clone_2 says nothing about sharing data and images. Both should be renamed to say what they do so readers stop misreading battle and animation code.

Today isAggressive returns true when isPlay is set and actions[actionId][frameIndex] is negative. Its own doc comment already calls that "a hit entry", so "aggressive" only adds a wrong idea about behaviour. clone_2 builds a new Anim that reuses images and frames from the original and has its own playback. clone() calls it and then gives the copy its own MyImage array, so that fading the copy leaves the original as it is. The suffix "_2" gives no hint that the two copies differ in how images are shared. I'll rename them isHitEntry and cloneShared, taking the names from the existing comments rather than writing new wrappers, so no old alias hangs around. Behaviour stays the same.

The clone() doc comment and its call need updating. So do the callers elsewhere: GameEngine's box anims, MapRole.createHero, FightRole's hero anim, its copy and selectAnims, and M's loadAnim. Callers of isAggressive still need a look and must be renamed in the same pass. The build failing to compile is the real check, because any caller I miss breaks it. A small test could confirm that cloneShared shares the same images array while clone() gets a distinct one.